When a search in the add-exercise screen is started again before the previous one finishes, the screen can get out of step. This happens with a rotation or a quick second search. The list can show rows from one search while tapping a row reads the calorie value from another search's data. An earlier search's database cursor is dropped without being closed. A rotation before the first search has finished can also crash the screen. Overlapping searches should leave the screen showing only the latest search's results, and a tapped row must always give that row's own value.

Today `run()` works directly on shared state. It sets the static `cursor` to null and then opens a new one. It clears the shared `exercise_id` and fills it in place. It also puts a new list object into `foundExercisesList`. The handler's REQUEST_SHOW_SEARCH_RESULT case does not take its rows from the message. It reads `foundExercisesList` at the moment the message is handled. A group click uses the group position as a row index into the static `cursor`. That index is only correct while the adapter holds exactly the rows of the last query, in cursor order.

Now take two runs that overlap, for example the rotation path starting a new `thread` while an earlier one is still running. Each run overwrites `cursor`, so the first cursor is lost and never closed. Both runs write into the same `exercise_id`. When the first result message is handled, it may already read the second run's list. When the second message is handled, it adds rows again. The adapter and the cursor used for clicks can then describe different queries. There is also a separate problem: `foundExercisesList` starts out null. The rotation path calls `foundExercisesList.clear()`, so a rotation before any run has built the list throws.

My fix is to stop having the worker publish anything through fields that the UI thread reads later. Each run keeps its cursor and ids in locals. It then hands its thread, its cursor, its ids and its rows to the handler in one message object. On the UI thread the handler compares the sender with the current `thread` field. If the sender is not the latest thread, the handler closes the stale cursor and ignores the result. If it is the latest, the handler closes the cursor it held before and adopts the new cursor and ids together. It fills the adapter from the rows that came in the message. This keeps the click cursor and the shown rows in step. It also makes the UI thread the only place where `cursor` changes.

I also mark `run()` as synchronized so searches against the database run one at a time. I considered making that the whole fix, but it is not enough by itself. Messages from an earlier run can still sit in the queue after a later run has started, and that is why the thread check is needed as well. I initialise `foundExercisesList` where it is declared so that the rotation path can clear it safely. An empty result still sends the result message, along with its empty cursor, and that cursor properly replaces the old one. Closing the old cursor right before the new one is installed, both on the UI thread, means a click never reads a cursor that has been closed.

AddMeal has the same shape, and I plan to give it the same treatment. There its GI check currently reads from the shared cursor. It probably should take the GI from `choosenMeal` instead, and `choosenMeal` has to be carried across the rotation re-init. The `onDestroy` close and the comments describing a "shared" cursor also need a look on both screens.

A test should start a search, start another before the main looper handles the first result, and then let both finish. The test helper can join the screen's `thread` through reflection before running the looper. After that, the list should hold only the later search's groups, and tapping a group should give that row's calories. A second test should rotate before the first fill completes and check that nothing throws.